The support ticket list is hard to maintain because ticket data sits in generically named record slots: the student's first name is stored as "category", class name as "code", the custom date as "level", the ticket id as "title", the profile picture URL as "author", the first upload as "subject" and the images path as "remark". Readers have to rely on long comments to know what each value really is, and the comment-list and open-tickets screens share the same confusion. The record should expose ticket data under names that say what it holds. What each screen shows, filters on and passes along must stay the same.

Today the ticket list adapter pulls every displayed value except the description out of SupportRecord through getters whose names have nothing to do with their contents. In onBindViewHolder the name row shows getCategory, the class row getCode, the date row getLevel, and the issue row getId. Glide loads the picture from getAuthor, the attachment comes from getSubject, and the images path from getRemark. The row click opens ViewPSupport_Ticket with an "id" extra taken from getTitle. filterTickets matches the lowercased query against code, category, level and id. A block comment exists only to decode this mapping, which shows how fragile it is.

The cause is in SupportRecord itself. Its fields are id, title, description, date, status, type, url, note, subject, category, author, code, level and remark, and the loader in PSupport_ViewOpenTickets treats them as slots. It puts the ticket id in title, reference_id in date, student_id in type, support_category_id in url, feedback in note, first_name in category, the first upload in subject, class_name in code and custom_date in level. Every consumer has to know this private convention, and CommentsAdapter carries its own copy of it.

I could keep the generic names and just improve the comments. That still leaves each caller one mistake away from reading the wrong slot, and the comments already exist without making the code any clearer. I want the record's fields and accessors to carry the real names: ticketId, referenceId, studentId, supportCategoryId, feedback, uploadFile, firstName, imageUrl, className, customDate and imagesPath. Call sites then describe themselves, and the mapping comments can shrink to the one slot that still needs explaining. That slot is id, which keeps holding the support category name and is shown as the issue. I am leaving it alone so this stays a pure rename with no change in behaviour.

In this adapter that means reading getFirstName, getClassName, getCustomDate, getImageUrl, getUploadFile, getImagesPath and getTicketId. Those same four fields go into filterTickets, and its doc comment needs the same update. The gallery intent's "images" extra should also read getUploadFile. Its "Image_url" extra is the imagesPath local, which now comes from getImagesPath. Beyond this file, SupportRecord, CommentsAdapter (first name plus custom date for the commenter line) and the loader in PSupport_ViewOpenTickets all change together. Wherever comment records are built, and wherever imageUrl and imagesPath are set, probably in the ticket details loading, still needs a look so that nothing calls the old setters.

Behaviour at the edges should stay the same. Fields are package-private and start out null. filterTickets still calls toLowerCase on each of its four fields, so a record missing any of them throws, as its comment says. An empty query still restores all records. The upload value is still only the first comma-separated entry, and an empty upload string gives one empty entry. The date row is still set twice from the same value, which is harmless. I keep the Log.e of the upload file, which now reads getUploadFile.

A test should build a SupportRecord through the new setters and check the following. Filtering on a substring of className, firstName, customDate or id keeps the record, while a substring found only in description does not. Binding puts firstName, className, customDate and id in the matching text views. Clicking the row sends the ticketId as the "id" extra. The gallery intent carries uploadFile as "images" and imagesPath as "Image_url". For comments, the name line should come out as "A (D)", with A the firstName and D the customDate.